On Android devices at API level 23 and below, the P2P client can open a wss connection to a tracker whose certificate names a different host. It then reports the socket as connected and carries on. Only newer devices check the host, because the standard SSL parameter setup is skipped on older ones. On those older devices the client should refuse such a tracker: it should report an error, close the socket, never report it as connected, and not keep trying to reconnect. A test should confirm this for a client that reports API level 23.

In `WSCommunication`, `onSetSSLParameters` calls the base setup only when `sdkInt > 23`. The base setup is probably what turns on host checking. On older levels it is skipped, likely because it breaks there. So below API 24 the TLS handshake checks only the certificate chain, and `onOpen` reports `CONNECTED` even when the certificate is for some other name. I can't just call the base setup on old devices, since that is exactly what the version guard prevents. Instead I'll check the host myself once the socket is open. When `sdkInt <= 23` and the socket is an `SSLSocket`, I'll pass `uri.host` and the socket's session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If that fails, I'll emit `WSEventType.ERROR` with a message naming the host, call `close()`, and return before `CONNECTED` is sent. Plain ws sockets and newer API levels keep their current path. I'll also update the comment in `onSetSSLParameters` to point at this check.

Closing after a failed check is a normal closure. That runs `onClose`, which has reconnect logic. I don't want a client that has been refused to keep a reconnect thread alive, so when the code is `NORMAL_CLOSURE_STATUS` I'll shut down `reconnectExecutor`. I still need to confirm that the reconnect attempt in `onClose` doesn't fire for this close code, or that shutting down afterwards is harmless.

The test belongs in `P2pManagerTest`. It needs a certificate that the client trusts but that names a different host. I'll use the JDK's keytool to create a short-lived PKCS12 EC key with CN and SAN `tracker.other`. I'll load it as both the key store and the trust store of one `SSLContext`, so the chain is accepted and only the host can fail. A `P2pTracker` on a free port gets a `DefaultSSLWebSocketServerFactory` built from that context. It is added to `trackers` for cleanup, and the test waits until the port accepts a plain socket.

Next, a `WSCommunication` is pointed at `wss://127.0.0.1` on that port, with `sdkInt` 23 and the context's socket factory. It collects event types into a thread-safe list. After waiting for `CLOSED`, the test should assert that `CONNECTED` never appeared, that `ERROR` did, and that `isOpen` is false. This pins down both halves: the connection is refused, and the refusal is reported.